On the local account switching screen, several failure paths leave the user stuck. If the WeChat unionid lookup fails or returns nothing usable, no login attempt follows. If a third-party or phone login request returns an unsuccessful response, the loading indicator stays up and no failure is reported. Deleting a saved account that sits above the selected or current one in the list leaves the stored positions pointing at the wrong entries. Confirming with nothing selected also misbehaves. Every path should end with the user either logged in or clearly told the login failed, and the selection should stay correct.

Today the WeChat branch asks for the unionid and calls loginWithThirdParty with it only when the response parses to a non-null JSON object. When the parse gives null, nothing runs. The onError callback has an empty body. In both cases the flow just stops. I want both to fall back to loginWithThirdParty(map, ""), which is what the branch already does when there is no usable data. Logging in without a unionid is better than hanging.

The three login callbacks share one shape. They parse response.data and call handleLoginSuccess with 3, 1 or 4 when success is true. When success is false or the JSON is null, nothing happens and the loading dialog stays on screen. The catch blocks only print the stack trace, so I will leave them alone. For the unsuccessful case I will call ToastUtils.dismissLoading(hostActivity) and then loginFailure(-1). I am assuming loginFailure is the existing failure path and that -1 is an acceptable generic code. I still need to check what loginFailure does with that value, and whether it already dismisses the loading dialog, since then the extra dismiss would be redundant. It should do no harm either way.

In the confirm handler, a selectedIndex of -1 means nothing is picked. Sending that into the switch branch probably builds an intent from an invalid position. Treating it like choosing the current account, by calling finishWithSwitchResult, is the least surprising outcome.

For deletion, accountList.remove(toDelMode) shifts every later entry down by one, but selectedIndex and currentIndex are not updated. I will record indexOf before removing and decrement each index only when the removed position is strictly lower than it. A separate check that the position is not -1 guards against the case where the item is already gone. Removing the selected or current entry itself is not handled here. It probably deserves its own look, because the index would then point at the next account.

Tests should cover:
- a null unionid response and an HTTP error, both still leading to a third-party login
- a success:false login response, which should dismiss loading and report failure
- deleting an account above the selected and current entries, which should keep both pointing at the same accounts
- confirming with selectedIndex at -1, which should just finish the page